The theme objects are accessed inconsistently across the UI code. In the benefit comparison table, header and value cells read colors and text styles through getter calls such as `ColorPalette.getPalette1()` and `TextStyles.getStyle2()`. Other screens use PascalCase members like `Palette3` and `Style7`, or descriptive names like `bodyStyle` and `secondaryText`. Every screen should use one lower-camel-case property form: `ColorPalette.palette1`, `palette5`, `TextStyles.style2`, `style5`, and so on. That keeps call sites readable and lets the theme objects be maintained as plain Kotlin properties.

Today the benefit header, benefit line and benefit value composables call getter methods on the theme objects. They use `ColorPalette.getPalette1()` with alpha 0.28 for the header background, `getPalette5()` for the "pro" label color, `TextStyles.getStyle2()` for most labels and values, and `getStyle5()` for each line's title. Each text style is then adjusted with `.copy(...)` for font size, weight or color. Other screens reach the same theme through different spellings, so there is no single convention. The work is to converge on lower-camel-case property access and update every caller in the same change.

In this file I replace each getter call with the matching property: `palette1`, `palette5`, `style2`, `style5`. The `.copy` overrides stay exactly as they are, so sizes of 12, 13 and 14 sp, the SemiBold weights, `Color.White` with alpha 0.86, and `Color.Unspecified` on the annotated string are all unchanged. One thing needs checking. If the old getters built a fresh `TextStyle` per call, and the properties now hold one shared instance, behaviour is still the same here, because `.copy` never mutates the original. I'm choosing plain property renames over adding wrapper getters, because the point is one naming scheme, not parallel aliases.

Other screens change in step. The coin store moves `bodyStyle` to `body`, `secondaryText` to `textSecondary` and `hintText` to `textHint`. The custom default slot moves `Palette1`, `Palette3`, `Palette16` and `Palette18` to lowercase, and `Style7` and `Style2` to lowercase. The theme's `TextStyles` object is also being reworked, and I still need to confirm that `ColorPalette` exposes every property these callers expect. The compile is the main check. A screenshot test of the benefit table should confirm that the header tint, the pro label color and the value text render unchanged.